The note-sharing action ties its outcomes to the wrong access levels. When the user has no partner linked (AccessNoPartner), it still sends a sync call and says the note is private again ("رجعت نوتة خاصة بيك"). When the owner actually takes a note out of the couple space (AccessNone), nothing is sent and no message appears.

The wanted behaviour:
- AccessNone makes the note private on the server and shows that message.
- AccessNoPartner and AccessOwnerOnly send nothing and stay silent.
- AccessFull and removing a member keep their current outcomes.

The repository calls behind each outcome should also say what they do, instead of a generic task picked by a number.

Today UpdateNoteStateAction maps AccessFull to DeleteAttachmentTask with mode 2 and AccessNoPartner to DeleteAttachmentTask with mode 1. RemoveMember goes to NoteActionJob with the member id and mode 0. AccessNone and AccessOwnerOnly return early. The level docs say otherwise. AccessNoPartner means no partner is linked yet and nothing is sent. AccessNone means the partner loses access because the owner takes the note out of the couple space. So the "private again" request and its message sit on the wrong level, and the real make-private case does nothing. The calls themselves are also hard to read: a task named for attachment deletion, chosen by a magic integer, hides what each one does.

My plan for each level:
- AccessFull runs NoteAccessOperation.
- AccessNone runs MakeNotePrivateOperation and takes over "رجعت نوتة خاصة بيك".
- RemoveMember runs the repository's noteAction(note.id, memberId, 0) inside runSyncAction. This matches how the leave-shared-note path in NoteActionRunnable calls it, but I still need to confirm that runSyncAction accepts a block.
- The no-op levels fall into an else branch that returns, both before the sync call and in the message `when`.

I could list AccessNoPartner and AccessOwnerOnly explicitly instead. The else keeps future non-sending levels quiet by default. The cost is losing a compile error if a new level should send something, so I'll keep the comment explaining why those levels return.

Any other caller that relies on the old number-driven tasks, or on the old level-to-call mapping, needs checking.

Tests should pin these down:
- AccessNone triggers exactly one make-private call and shows its message.
- AccessNoPartner and AccessOwnerOnly trigger no sync call and no message.
- AccessFull shows "بقت في مساحتنا".
- RemoveMember shows the "left the shared note" text when the member is the current user, and the other text otherwise.
- ShareFailure surfaces the repository's message.
- ShareOther stays silent.